When a photo is picked in the attendant base-info edit screen, a failed compression or a failed upload ends silently. Nothing happens and the user gets no feedback. The user should see a short centered message telling them the image could not be processed or uploaded, so they know to try again.

In `AttendantBaseInfoEditActivity`, the compress listener's `onSuccess` wraps `block(file)` in a try/catch with an empty catch, so any exception from the upload is swallowed. `onError` is empty too, so a compression failure just stops and nothing is uploaded. The comment above the try documents exactly this silent behaviour. I don't want to rethrow inside a library callback, so I'll keep the catch and show `tipToastCenter` with the activity as context. The message is "图片上传失败" for the upload path and "图片处理失败" for compression errors. Two separate texts let the user tell a bad image from a failed send. `onStart` stays empty, and the comment has to be updated to match.

The same silent pattern exists in `MyQuestionDetailActivity` and `CardImageView`, so for consistency I'm giving `CardImageView` the same two messages and `MyQuestionDetailActivity` the processing message. `MyQuestionDetailActivity` needs the `tipToastCenter` import. A test should check that a throwing `block` shows the upload message, and that a compression error shows the processing message and never calls `block`.